The billing managers call an unclear method `a(intent)` on `LocalBroadcastManager` to send their broadcasts. That name does not match the public API of the library we build against. Error and details-loaded broadcasts, and the other billing events, should go out through the documented `LocalBroadcastManager.sendBroadcast` call.

Right now `sendPurchaseDetailsLoaded` and `broadcastError` in `BaseBillingManager` build an Intent keyed by `UriUtils.enumKey` of a `TIabBroadcastReceiver.BroadcastAction`. They then hand it to `LocalBroadcastManager.getInstance(context).a(intent)`. `a` is not a name the public LocalBroadcastManager offers, so these calls probably fail to compile or fail to resolve against the real library. If that happens, receivers never get the DETAILS_LOADED or ERROR events. The fix is to call `sendBroadcast(intent)`, which is the documented asynchronous dispatch. `sendBroadcastSync` would change delivery timing for receivers, so I am not using it. Intent construction stays as it is, including the `errorExtraKey` extra, which may be null.

The same `.a(intent)` pattern shows up in `BillingEnvironment`'s send methods, such as `sendPurchasesUpdated`, `sendPurchaseConsumed`, `sendLicenseRead` and `sendError`, so those change too. I should search the rest of the project for leftover `.a(` calls on LocalBroadcastManager. A test should check that a registered local receiver gets each action, and that for errors the message extra arrives under `errorExtraKey`.